The people screens test opens the employee summary, checks only the total count of two, and then moves on to the list. The per-sex and per-age-band counts on that same summary are never verified, so a wrong breakdown there would pass unnoticed. The test should also confirm those counts against the seeded household so the summary screen is fully covered.

Today the test taps tvTotalEmployeesCount, waits until tvTotalCount shows the Bangla digit for 2, and then clicks totalHolder to reach the list. The summary fragment also shows male, female and other counts plus four age bands (up to 30, 31 to 40, 41 to 50, over 50). None of these are checked. The seeded data is Rahim, male and born 1 January 1990, and his wife Karima, female with no birth date, which I expect the app treats as age 0. So the sex counts should be 1, 1, 0.

Rahim's age depends on the current year, so I can't hard-code his band. I'll work out the ages as the current year minus 1990, and 0 for Karima, then count each into the ranges 0..30, 31..40, 41..50 and 51..200. That keeps the test correct as the years pass. Near a birthday the year-only calculation could differ from the app's, but since his birthday is 1 January that risk is probably small. The text views show Bangla digits, so I'll convert them with getDigitEnglishFromBangla and parse them before comparing all seven values in one assertion. This needs a Calendar import. The assertion runs after the existing wait for the total, so the data should already be loaded.